Several Robolectric test classes carry their own copies of the same small helpers: idling the main looper, finding the first view of a type, collecting visible texts, sorting file names. Some tests even borrow these from unrelated test classes, such as the GIF viewer test calling ImageViewerTest.idle(). These helpers should live in one shared place so tests stop depending on each other.

GifViewerTest's animation loop sleeps 30 ms, then calls ImageViewerTest.idle() before sampling the colour at the centre of the cached fragment's image view. Nothing ties it to the image viewer test except that static method and ImageViewerTest.colorAt. TextViewerTest does the same after confirming its dialog. The cross-class coupling means a change to ImageViewerTest can break the GIF and text tests. Several test classes also keep their own view-walking find and texts helpers, and StorageTest keeps a private sorted. The shared Device class already provides settle(). It is the natural home for these helpers, better than keeping them in whichever test happened to define them first.

For this file I import org.test.flashtest.Device and call Device.idle() in the polling loop. ImageViewerTest.colorAt stays as it is. Device.idle() has to do the same looper draining that ImageViewerTest.idle() does now. Otherwise the GIF frames may not advance and the check for both RED and BLUE within the 3000 ms window could fail. Whether ImageViewerTest.idle() stays or is removed still needs a look.